When Dart calls openBlueTooth while Bluetooth is off, the plugin never launches the system request to enable Bluetooth. The user is never asked, so Bluetooth can only come on by some other route. The call should start the standard Android enable-Bluetooth activity, and the test host should record that the activity was started.

In the scripted flow in BluetoothJobsTest, Dart asks for the platform version, checks Bluetooth, opens the listener and gets BlueToothEnable: false. It then calls openBlueTooth, which gets no reply yet. Later, "enable request answered: ok" arrives, followed by the true events. In that sequence nothing ever launches the android.bluetooth.adapter.action.REQUEST_ENABLE intent. The pending reply and the activity-result handling are in place, but the step that actually asks the user is missing. So on a real device the result would probably never come.

The fix is to start the activity for result with that intent action when openBlueTooth is called, before the reply is held back. The fake host probably needs to log started activities as "activity started: <action>". Then the expected output can fix the order: the start comes after the unanswered call and before the answer. The rest of the sequence should stay as it is.